The HTTP log cleanup is meant to keep only the seven most recently modified log files, but when two or more files share the same last-modified time, some of the oldest files are never deleted, so the log directory keeps growing past the limit. Separately, a failed write while appending a log line can leave the file writer open. Both should be fixed so old logs are pruned reliably and writers are always closed.

Right now the pruning code builds a map from lastModified time to a single File and, alongside it, a list of every timestamp. When two files share a timestamp, the second put overwrites the first, but both timestamps stay in the list. After sorting, the loop over the first num - 7 entries looks up the same key twice and gets the same surviving file both times. The second time it has already been deleted, so the exists() check skips it, and the file that was overwritten in the map is never removed. Timestamps from the filesystem are coarse, so collisions are likely. I want the map to hold a list of files per timestamp, and each lookup to take one file off that list. Then duplicate timestamps in the sorted list line up one-to-one with distinct files. This keeps the existing structure. Sorting the File array by lastModified with a comparator would also work, but it is a bigger rewrite. A file whose lastModified call throws is never added to either the map or the list, so the counts stay consistent.

In the append method, if write throws, close is skipped and the FileWriter leaks. A try-with-resources block fixes that. The outer IOException handler stays as it is. A test should create more than seven files with identical modification times and check that exactly seven remain.